The product colour chart screen's view model no longer compiles against the current data, domain and view layers. Several things it refers to have been renamed: the colour data source class, the constructor parameter on the shared chromatic base view model, and the search-update action. Bring the view model back in line with these names so the colour chart builds again and search keeps working.

ProductColorViewModel still imports ProductColorsSourceApi, passes its use case to AbstractChromaticViewModel as getColorsUseCase, builds GetProductColorList with a named productColorsDataSource argument, and matches ColorSearchAction.UpdateSearchAction in handleEvent. Other code now uses different names. The add-to-cart colour view model imports ProductColorsSourceAPI and builds GetProductColorList with one positional argument. The base class calls getColors.getProductColorAvailableList, so its field is probably named getColors. The chart fragment sends ColorSearchAction.UpdateSearch(it). Every old reference here except the named productColorsDataSource argument is therefore a compile error.

The fix is to follow those names rather than add aliases or keep the old ones. I switch the import and the factory to ProductColorsSourceAPI and pass getColors = getColors to the super constructor. I call GetProductColorList positionally, as the cart view model already does, because I am not sure its parameter is still named productColorsDataSource. I match ColorSearchAction.UpdateSearch in handleEvent and keep reading event.searchText. I still need to check that UpdateSearch has a searchText property and that the base class's constructor parameter really is getColors. The factory keeps its checkNotNull on APPLICATION_KEY. A test should build the view model through FACTORY with a fake Application, send UpdateSearch, and check that the colours are filtered by name or colour code.